Picking a master device from the list decides whether to open a new connection by checking only that a connection object exists, not that its socket is actually open. Presenters that register a handler on the Bluetooth link cannot unregister it when they are released. Selection should reconnect unless the socket is really open, and released screens should stop receiving link events.

Right now `isConnected` only checks for a connection object, so it is true as soon as a connect thread exists, even before its socket opens. The device-click listener needs the stricter answer, so I'll add a check that `connection`, its `socket`, and `socket.isConnected()` are all non-null or true. A null socket means the thread hasn't opened one yet and must count as not connected. I'm not changing `isConnected` itself. The close path calls cancel whenever `isConnected()` is true, and that should still fire while a connect attempt is in flight. The click listener then uses the new check and `disconnect()` before starting a fresh `BluetoothConnectThread`.

The link keeps listeners in a list and only ever adds to it. `TestPresenter` now holds its `WeakHandler` in a field so release can hand it back, which needs a remove method. `remove` on the list is harmless when the handler was never added. The connect thread's members probably now go by `cancel2` and `connectedThread`, so `disconnect`, the close path, and both write paths have to use those names; that is worth confirming across the other callers.

Tests should check that:
- the new socket check is false with no connection, false before the socket opens, and true once it's connected;
- a removed handler gets no further messages;
- `disconnect` leaves `connection` null.